The ranged-weapon code in this mod is full of noise that adds nothing. Integer literals are wrapped in pointless casts, such as a stack size written as an int cast of a parenthesised 1. Registry lookups are cast to the type they already return, and a resource name sits inside an extra pair of parentheses. This makes the bow and launcher classes harder to read and review. It also hides the logic that actually matters: ammo lookup, consumption and sound. Please strip these redundant casts and parentheses from the Shadowbow class and its sibling weapons. Behaviour must stay exactly the same.

In the Shadowbow element the same odd style appears in several places. Every ItemStack built for ammo or rendering gets its count as an int cast of a parenthesised 1. This happens in the renderer factory that uses MCreatorShadowelement.block, and in the func_184429_b slot search for Items.field_151032_g. It happens again in the func_77984_f damageable check and in the func_174925_a removal call. The shoot sound is fetched with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation whose string literal is wrapped in extra parentheses, and the result is cast to SoundEvent. The nearby code passes the lookup result to func_184148_a as the sound argument, so that cast is presumably redundant. I still need to confirm that func_82594_a is typed to return SoundEvent. If it is, the cast can go and the call still compiles. None of this changes what runs; it is purely readability.

I considered a larger cleanup instead. One option is to build the arrow ammo stack once and reuse it, since the same new ItemStack of Items.field_151032_g is created three times. That would be a real structural change, though. I want this pass to stay mechanical, so that review only has to check that each cast was truly a no-op. The int-to-int casts are no-ops by definition. The parentheses around a string literal are no-ops too. Other casts that do change values must stay as they are: (int) entity.field_70163_u and its x and z siblings truncate doubles, and (EntityPlayer) null selects an overload. The sound position and pitch expressions also keep their current form.

The same pattern appears in MCreatorHellraisersdelight, MCreatorSplitbow and MCreatorENDERSPORT, so I will clean them in the same sweep. Hellraisersdelight also has (int) 1 passed to func_77972_a and to func_174925_a. It also has the (double) ((float) x + 0.5D) position arguments. Those are not the literal noise I am targeting, so I leave them alone. There are probably more generated elements elsewhere with the same shape, and they still need a look.

Since nothing behavioural should change, the test to care about is the firing path. With ammo present, one arrow is consumed and the shoot sound plays. With creative mode or the Infinity-style enchantment, no ammo is taken and pickup is CREATIVE_ONLY. With no arrows and no flag, no shot happens because slotID is -1. A compile check would also confirm that the SoundEvent cast removal type-checks.